Paging in the seller product list and the navigation screen parses each new page into a separate `Product_Data1` model, then merges it into the existing `Product_Data`. Both should use one product model, so the duplicate class no longer has to be kept in step with the other.

Today, when a load-more response comes back with status "1", SellerProductsActivity parses the JSON into a `Product_Data1` held in `product_data2`. It then appends `product_data2.getProduct()` onto `product_data.getProduct()` and stores the merged list with `PrefUtils.setProduct_Data`. NavigationActivity does the same with `str`. The append only compiles if the element type of `Product_Data1`'s product list is assignable to that of `Product_Data`'s list. So the second class is probably a near copy that exists only for parsing the extra pages. Keeping two models in sync is fragile, and any field drift would silently drop data on the appended pages.

My fix is to make `product_data2` a `Product_Data` in both activities and to parse with `Product_Data.class`. Then I drop the `Product_Data1` import. I am not reworking the merge logic. The appended rows still go into the existing list, and the merged list is still what gets saved. Other users of `Product_Data1` still need a look before the class can go. A test should check that a second page parsed as `Product_Data` appends its products in order and that the saved preference holds the combined list.